The mail list screen won't build against the current pull-to-refresh library or the reorganised house network layer. Its refresh setup and item-animator call use short, unclear method and type names, and both house API classes it imports have moved. I want the screen to compile against the library's named API and the current house API classes, with no change in behaviour. Pull-to-refresh should still reload the whole list, load-more should stay off, the header GIF should still swap, and the spinner must stop on both success and failure. The other refresh-list screens need the same cleanup.

Today the activity configures its SmartRefreshLayout through calls whose names say nothing. It calls `s(false)`, registers an anonymous `g_2` through `a(...)`, and overrides two overloads each of `a` and `b`, some taking a `j_2` and some a `com.scwang.smartrefresh.layout.b.g_2`. The response callback ends the header animation with `c()`. The item animator gets `b(0L)`. The mail list is fetched from `HouseApi` in the `common.house` package or from `ArtisanHouseApi`, depending on `AppConfig.getMode()`. The file's comments give the intent: pull reloads with `loadList(2)`, the GIF resets to `loading1` when the header finishes and switches to `loading` on release, and the header is finished on both outcomes.

The problem is that these names are unclear and don't match the library's published API. The two API imports point at packages that are being reorganised. So the file has to be moved onto real names, and I need to be sure each unclear call maps to the same behaviour.

I'm working out the mapping from the signatures and the comments. The overload taking a header and a boolean is the header-finished callback, so it becomes `onHeaderFinish`. The one taking a header and two ints fires on release, so it becomes `onHeaderReleased`. Of the two layout-only callbacks, the one that calls `loadList(2)` is the refresh, so it becomes `onRefresh`. The empty one becomes `onLoadMore`. `s(false)` becomes `setEnableLoadMore(false)` and `c()` becomes `finishRefresh()`. The animator call becomes `setChangeDuration(0L)`, which keeps the no-flicker intent. The other refresh-list screens get the same mapping, so the code base stays consistent.

For the listener I'm extending `SimpleMultiPurposeListener` rather than implementing the full multi-purpose interface, since I only need four callbacks. I considered switching to a plain refresh listener and dropping the header callbacks. That would lose the GIF swap the comments describe, so I'm keeping the multi-purpose form. Load-more stays disabled and `onLoadMore` stays empty, as it is now.

The API side needs care. The default branch now uses `HouseApi` from `app.house.api`. The mode-2 branch is fully qualified as `app.house.HouseApi.getMailList`, and I still need to confirm that this class exists and keeps the same `(houseId, ResponseCallback)` signature. Otherwise the branch won't compile, or it will quietly hit the wrong endpoint. `Objects.requireNonNull` on the item animator still throws if the default animator has been removed, and that behaviour stays as it is.

A test should check several things:
- a pull triggers exactly one reload with type 2 and replaces the adapter's beans;
- `finishRefresh` is called on both the success and failure paths, and the failure path shows the error through `loadingHelper`;
- load-more can't be triggered;
- the GIF is `loading` after release and back to `loading1` after the header finishes;
- each `AppConfig.getMode()` value routes to the intended house API.